The float-view binding for the drama task still imports the nested resource classes `R$id` and `R$layout`, and finds its children through `ViewBindings.a(id, rootView)`. Other bindings in the project use the ordinary `R.id` and `R.layout` references and `findChildViewById(rootView, id)`. This binding should follow that same convention so it reads and builds like the rest, with the same lookup behaviour.

Right now `inflate` uses `R$layout.q`. `bind` uses `R$id.I` for the close icon and `R$id.B2` for the view flipper, and each lookup goes through `ViewBindings.a(id, rootView)`, with the id first and the root second. Those dollar-named imports and the single-letter helper are out of step with the sibling bindings, which use `R.id`, `R.layout` and `ViewBindings.findChildViewById(rootView, id)`. The fix is to import `com.garravik.shared.ui.R` and write `R.layout.q`, `R.id.I` and `R.id.B2`.

The lookup calls switch to `findChildViewById`, and I have to reverse the argument order carefully, because the root comes first now. The labeled `missingId` block stays the same. So does the rule that `id` is set before each lookup so a break reports the first missing child, and so do the casts to `ImageView` and `ViewFlipper`. The same edit has to land in the other bindings that still use the old forms. One of them called `findChildView`, so that needs a look too. A test should inflate this layout and check that both children are found. It should also check that a root lacking the icon fails with a message naming `R.id.I`.